The ClassNameAdapter holds its click callback through a project-specific ValueCallback interface. Many callbacks across the app each use a different one-argument interface of their own. We want this adapter to use the same standard Kotlin function type as the rest, so callbacks pass between classes without adapters or casts.

Right now ClassNameAdapter keeps its callback in a public final field typed as ValueCallback and takes a ClassNameCallback in its constructor. ClassNameCallback extends LambdaBase and implements ValueCallback. The codebase has several near-identical single-method interfaces: ValueCallback, UnaryFunction, Action1, ReadyListener, and Action0 for the no-argument case. Each one only wraps a single call, so the duplication buys nothing and makes callbacks awkward to share. I'm standardizing on Kotlin's Function1<Object, Object>, and on Lambda<Object> as the base class. I'm not picking any one of the existing project interfaces, because Function1 is already what the Kotlin runtime expects.

In this file the field type changes, the callbacks import is swapped for kotlin.jvm.functions.Function1, and a stray blank line goes. ClassNameCallback has to implement Function1 at the same time, or the constructor's assignment no longer type-checks. Callers that invoke the field need a look, to confirm they call invoke and handle its result. A test should check that tapping a class name still reaches the fragment through the index-0 path.